In the download rules test, the comment describing the stalling proxy sits above an unrelated test about saving downloads on the card. It misdocuments that test and leaves the proxy class undocumented. The description should be attached to the proxy it describes.

The Javadoc says "a proxy in front of the replacement server that passes video replies on only up to FIRST_PART body bytes and then holds the connection until released". It currently sits directly above the @Test and @Config annotations of withDownloadToCardOnNewDownloadsAreSavedOnTheCard. Javadoc and IDE hovers therefore attach it to that test method, which has nothing to do with a proxy. Meanwhile StallingProxy, the Thread subclass with the ServerSocket and the CountDownLatch gate that the text actually describes, has no comment at all. The block probably drifted there when code around it moved.

I will move the same comment, unchanged, to sit just above the StallingProxy class declaration. I won't write a new comment for the card test, because its name already states what it checks. This is a documentation-only move with no effect on behaviour, so no new test is needed. The existing tests in the class should run exactly as before.